In the restaurant product list adapters, the per-row counter that the plus, minus and add buttons change is a one-element array named intValue. In this adapter it is also declared with the C-style form `int intValue[]`. The name says nothing about what it holds, and the two adapters read differently when they should read the same. The counter should have a name that says it is the product quantity for the row. It should also use the usual Java array declaration. Behaviour must not change: same bounds, same request types, same reload from the model on every bind.

In getChildView, a one-element int array is declared as `final int intValue[] = {1}`. The array lets the anonymous click listeners change a count that lives in the method's scope. It is reset from productInfo.getQuantity() on each bind. Minus decrements it only while it is above 0 and then calls addDeleteProductToCart with type 2. Plus increments it only while it is below 25 and calls with type 1. Add sets it to 1 and calls with type 0. The comments already describe this variable as the row's quantity. Only the identifier and the bracket placement lag behind. The sibling adapter for lists without third subcategories uses the same pattern with the same name.

I am renaming the variable to quantity and declaring it as `final int[] quantity = {1}`. I am keeping the one-element array on purpose. Listeners capture only effectively final locals, so a plain int cannot be changed from onClick. A field on the adapter or the ViewHolder would be another choice. But a field on the adapter would be shared across rows. A field on the holder would outlive the bind and change the recycling behaviour the comments describe. Either one is a behaviour change, not a cleanup. I am also not renaming the parameter inside addDeleteProductToCart. Whatever it is called there, it receives the value, and that method stays as it is.

Every reference must change together. That means the declaration, the reload from the model, the two comparisons and assignments in minus and plus, the reset to 1 in add, and the three arguments passed to addDeleteProductToCart. Any missed reference is a compile error, so the compiler catches gaps. The other adapter needs the same rename in getView, including its add handler, so the two stay consistent. I should also search the project for other adapters that use intValue the same way; there probably are some.

I need to preserve the exact conditions. Minus checks `> 0` before subtracting. Plus checks `< 25` before adding. Add always sends type 0 with 1. The optimistic local update before the cart call stays as it is. A test, if any exists around these adapters, should fix these points. At 0, minus sends nothing. At 25, plus sends nothing. Add sends type 0 with quantity 1 whatever the prior value was. Rebinding a row takes its count from the model, not from a stale local value.